In my centre's video tab, picking a video to upload misbehaves once the page has reloaded. After going into 设置 and coming back, my centre builds new tabs, but the video tabs it dropped still react to the picked video, so the upload flow can start more than once or from a dead tab. Also, after opening the upload sheet on a video slot and closing it, a long press on a video no longer brings up its delete sheet properly. Picking a video should reach only the live tab, and the long-press delete sheet should always work.

VedioFragment registers a BroadcastReceiver on the activity for the "com.emay.power.MyBroadCastReceiver" action. It is an anonymous instance passed straight to registerReceiver and kept nowhere, so it can never be unregistered. onDestroy only unregisters from RxBus. When my centre reloads after returning from settings and swaps in new tabs, the old VedioFragment instances are destroyed but their receivers stay alive on the activity. Each one still reads the "status" extra and calls startActivity, so a dropped tab keeps handling picked videos next to the live one. It may also work from a fragment that is no longer attached.

My fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroy after the RxBus cleanup. I pick onDestroy because registration sits in the same setup block and the RxBus teardown is already there, so the pair matches. The fragment is still attached there, so getActivity() should be non-null. One edge case: mReceiver is set before registerReceiver runs, inside a try/catch. If registration threw, unregistering would throw too. The null check covers the usual case where setup never ran. I don't expect registration to fail, but it is worth remembering.

The second problem is the shared dialog field. The upload branch for btn_show_upload assigns its ActionSheetDialog to dialog, the same field the long-press delete sheet uses. Once the upload sheet has been opened, dialog holds it. Probably the long-press path reuses dialog rather than always building a fresh one, but I still need to check that code. Either way, the two sheets should not share one reference. I'll give the upload sheet its own field, dialogs, and make its isTitleShow, item click dismiss calls and show() use it. That leaves dialog to the delete sheet only, and I don't have to restructure the long-press code.

Tests should cover both paths in the mine screen. First, go to settings and come back, wait until the shown VedioFragment is a new instance, then run the upload through the picker and check that the slot gets its description, with no stray activity from the old tab. Second, open the upload sheet on another slot and dismiss it with ShadowDialog.getLatestDialog(). Then long-press a video, choose the first item, and expect the "删除成功!" toast, which proves the delete sheet is still the one shown.